The provider names in ApplicationModule don't match what they return. provideDrawingRepository hands out a ReportRepository, provideDarkSideRepository builds the DrawingRepository, and provideGalleryHelper yields a LikeStateUpdater. Each provider should be named for the type it supplies so the DI wiring can be read and maintained without guessing.

Right now ProvideDrawingRepositoryFactory.provideDrawingRepository returns a ReportRepository, because it calls the module method of that name, and that method builds a ReportRepository from AppPreferences alone. The real DrawingRepository comes from provideDarkSideRepository(Context, AppPreferences). Once the module methods are renamed to provideDrawingRepository, provideReportRepository and provideLikeStateUpdater, this factory has to follow its namesake. It should return DrawingRepository, take a Context as well as AppPreferences, and pass both through to the module. The old ReportRepository path moves to its own ProvideReportRepositoryFactory.

Renaming is better than keeping the old names with comments, because the mismatch spreads into imports, field-injector names and anything that reads the graph. The knock-on work is in DaggerAppComponent. Its imports need swapping, and every call site of this factory needs its arguments and result type rechecked. Consumers wanting a ReportRepository must now go through the new factory, so the DrawingRepository and ReportRepository injection points probably both need a look. A test should check that each injected type gets an instance of the class it expects.